When a program download from the pre-signed URL fails on the server side (for example 404 or 403), the client still takes the response body and writes it to disk as if it were the program file. Such failures should be reported as errors instead of producing a bogus downloaded file.

In downloadProgram, the code fetches a download URL through freshSaasService, builds an OkHttp request with "Connection: close", executes it, and passes execute().body() straight to writeResponseBodyToDisk. The HTTP status is never checked, so an error page or an empty body from a failed request gets saved at downLoadPath. Later steps probably treat it as a valid program.

I will keep the okhttp3.Response from execute() and check isSuccessful() before using the body. On a non-2xx response I close it to release the connection and throw BusinessException with ExceptionCode.THIRDPART_SYSTEM_ERROR. The message combines message() and code() so the cause shows in logs. I use the same exception type the class already uses for third-party failures rather than inventing a new one. The surrounding catch (Exception) logs "downloadProgram exception:". What it does after that, and whether the BusinessException reaches the caller, still needs a look. A test should mock a 404 on the download URL and assert that the error is raised or logged and nothing is written to downLoadPath. A 200 response should still write the file.